ViewUpdateAction and its sibling callbacks reference Kotlin runtime types through unclear short aliases such as d70.a_2 and kotlin.Unit.a. These should point at the real Kotlin stdlib types, so the classes link against the standard library and readers can tell what contract each one implements.

ViewUpdateAction implements the zero-argument callback interface d70.a_2. Its invoke() dispatches on caseId against the target and returns the Unit singleton, which it reads as kotlin.Unit.a. Both names are unclear and probably do not match the standard library, where the interface is kotlin.jvm.functions.Function0 and the singleton is Unit.INSTANCE. So I switch the implemented interface to Function0, use Unit.INSTANCE, and drop the d70.a_2 import. The caseId dispatch stays as it is, including the ClassCastException when the target does not match the caseId.

Changing this one file alone would leave mixed types, so the same mapping goes everywhere. ContactDetailAction and the coroutine classes move to Function0, Function2, SuspendLambda, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and ContactFlowAdapter compares against that marker. Callers that take a d70.a_2 still need a check. A test should confirm that invoke() returns Unit.INSTANCE.